The title-handler lambdas check their TextView receiver for null through an unclear helper, `d6.f_2.l`, and elsewhere through `checks.Preconditions`. A reader can't tell what that call does. Every handler should use one recognizable null-parameter check so the intent is obvious and consistent.

Right now `TitleTextHandler.invoke` casts its argument to a TextView and passes it to `f_2.l` with the name "$this$applyOnTitle". Then it sets the vehicle title text and returns `Unit.INSTANCE`. The helper's name says nothing, so readers have to look it up to learn it is a non-null check. Sibling handlers use either `f_2.l` or `Preconditions.checkNotNullParameter` for the same job. I'll switch this call and its import to `Intrinsics.checkNotNullParameter` from the Kotlin runtime, the standard check for this. I won't standardise on the project's `Preconditions` wrapper, because the other handlers are moving to `Intrinsics` as well.

The parameter-name string stays exactly the same, so any failure message should still name the receiver. The same replacement has to happen in every other handler that calls `f_2.l` or `Preconditions`. After that, I still need to check whether anything else uses `d6.f_2`. A test should confirm that a null receiver still throws, and that a non-null TextView gets the expected title text.